Many Robolectric test classes copy the same per-test housekeeping: clearing the accounts and servers bases, resetting the native core stub, and closing the started app afterwards. The copies drift, and every new test has to remember all of it. Put this shared reset in one place so every app-level test begins from the same clean state.

Today ConnectivityMonitorTest has its own @Before that calls AccountsBase.release(), ServersBase.release() and NativeCore.reset(), plus StartApp.close() in its @After. UrlSchemeHandlerTest, WhiteLabelsLoaderTest, PushIdTest, HistoryFragmentTest and WideTest repeat the same calls next to their own setup. I am moving them into a shared base class, AppTest in net.syronix.metatrader5, and making each of these tests extend it. A JUnit rule would also work, but all of these tests need exactly the same reset, so inheritance keeps it simplest. With JUnit 4, a superclass @Before runs before the subclass's and a superclass @After runs after it, provided the methods have different names or the subclass does not override them. Subclasses already use setUp and tearDown, so the base class has to use other method names. Otherwise those subclass methods would shadow the shared ones and they would never run.

In ConnectivityMonitorTest the whole setUp goes away. tearDown keeps only Publisher.unsubscribe(1030, listener). That means the listener is removed before the app is closed, which seems fine. The unused imports go too, but the StartApp and AccountsCore imports stay because the test bodies probably still use them. The other tests keep their extra work: LabelsServer, ApiServer, AppScreens.follow(), tablet mode and the timezone. Their existing tests should pass unchanged, which shows that the shared reset still runs for each of them.